After downloading one sticker category (Hearts) in the editor, going back and opening a second category (Stars) shows a download page still carrying state from the first download. Every not-yet-downloaded category should offer a "Free" button that actually downloads that category's stickers, so users can get more than one pack.

In grapes, tapping a sticker category adds a StickerDownloadFragment only when none exists yet. After that it reuses the same fragment and calls StickerDownloadFragment.BindStickerDataByCategory(category) before flying the page in. Nothing resets the static btnDownload between visits, so once the first download has changed the button, the next category's page probably opens with that stale label. If the click handler decides what to do from the label, the button may also fail to start a download. I could tear down and recreate the fragment on each visit, but its members are static and other code reaches into them, so the smaller fix is to set btnDownload's text to "Free" just before binding. That way the binding can still override it if it shows installed categories differently, though that needs a look.

The test should reproduce the real flow. A helper opens grapes, opens the sticker panel, downloads category 0, plays the downloads and presses Back. Then the test taps category 1 and asserts that txtCategoryName reads "Stars" and the button reads "Free". After a click it asserts that exactly one download plays and that Stickers/Stars/s1.png is stored.